Several `setTextSize` calls pass the bare number 0 as the unit, for example in the tab title adapter and a popup message. The text comes out right, but nobody reading 0 can tell it means pixels without a comment. The wanted outcome is that these calls state the pixel unit by name, so no one later "fixes" them into a scaled unit and enlarges the text twice.

In `RecordTitleAdapter`, the selected and deselected callbacks (`c` and `a`) both size the title with `setTextSize(0, getDimensionPixelSize(R.dimen.font_14))`. Zero is the raw-pixel unit. That is correct, because `getDimensionPixelSize` already returns whole pixels, and a scaled unit would enlarge the text a second time. The existing comment explains this. Still, the bare literal is easy to misread as "no unit" or to swap for a scaled unit. `EditTagActivity` does the same with `getDimension` for `popupView.messageText`.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue` where it is needed. The constant's value is 0, so sizes, colors and typefaces do not change. I'll leave the existing comments alone. I considered switching to the single-argument `setTextSize` with an sp value, but that would alter how sizes are resolved and risk double scaling. Keeping pixels from the dimen resource is the smaller, safer change. Other `setTextSize(0, ...)` calls in the project probably need the same treatment and still need a look. A test only has to confirm that the text size in pixels is unchanged for both tab states.